In the edit driver notes dialog, whatever the user has typed is wiped whenever the dialog is paused and resumed, for example after switching apps briefly, because the notes field is reset from stored data. Typed text should survive a pause and resume.

In onViewCreated, EditDriverNotesDialog collects viewModel.notesFlow inside repeatOnLifecycle(Lifecycle.State.RESUMED) and calls binding.notesEditText.setText on each value. When the dialog leaves RESUMED, collection is cancelled. On return it restarts, and the flow probably re-emits its current value straight away. That value replaces anything the user typed but has not saved. The existing comment even describes this re-setting as intended.

I'll change the state to Lifecycle.State.CREATED, since it is scoped to viewLifecycleOwner. Collection then runs for the life of the view, and a pause or resume doesn't restart it. I'm keeping collectLatest, so real new emissions still update the field. I'm also rewriting the comment to describe the new behaviour. One thing still needs a look: if the view model ever emits again while the user is typing, the text is still overwritten. A test should type into the field, pause and resume the dialog, and check the text is unchanged.